On the watchlist screen the toolbar's vertical ellipsis (the page-menu button) does not open the page menu: tapping it does nothing, and nothing builds the activity's page-menu dialog. Users therefore cannot reach page options such as Privacy mode from the toolbar. The privacy-mode test hides this because it constructs and shows the page menu itself instead of tapping the button. Tapping the ellipsis should open the screen's page menu, with Privacy mode in it. The test should reach the menu the way a user does, so that a broken button makes it fail.

Today `tapPrivacyMode` opens the Watchlists tab and then builds a `PageConfigDialog` by hand with `new PageConfigDialog(main, main, false, 0)`. Its own comment says why: nothing builds BaseActivity's dialog 82 yet. So the test proves that Privacy mode works once the menu is on screen, but says nothing about whether a user can get the menu open. The toolbar's options view carries the id `vertical_ellipsis_icon_id` and has no click listener, and the activity's dialog factory has no case for id 82.

The fix belongs in the app, and the test then drives the real path. The ellipsis in `TwsToolbar` gets a listener that resolves the activity with `BaseUIUtil.findActivity(context)` and passes the click to `HeaderNotificationMgr.handleClick` as `ClickSource.PageMenu`. That puts the page menu through the same header-click routing as the other header buttons, and the routing probably ends up asking for dialog 82. `ActivityLogic`'s dialog switch then builds a `PageConfigDialog` for id 82 when the activity implements `ConfigMenuSupport`. For any other activity it returns null rather than casting blindly. A screen without a page menu then simply gets no dialog.

In the test, the obvious move is to tap the button and read `ShadowDialog.getLatestDialog()`. But Robolectric's `ShadowActivity` handles `showDialog` on its own and asks only `onCreateDialog(int)`. Android itself goes through `onCreateDialog(int, Bundle)`, which is where BaseActivity builds the page menu. Under the default shadow the dialog would never appear. I could override the one-argument form in the app, but that changes production code to suit a test framework. Instead I register a small shadow of `Activity` through `@Config(shadows = …)`. It forwards `showDialog(int, Bundle)` to the real framework method via a direct `reflector` interface. It forwards `dismissDialog` and `removeDialog` the same way. Otherwise Robolectric's own bookkeeping of managed dialogs would disagree with the one the framework keeps, and closing the menu could misbehave.

Edge cases. `findActivity` has to unwrap the toolbar's context to reach the hosting activity. The click needs a looper idle before the dialog shows. The ellipsis has to be visible on the Watchlists tab, or `performClick` proves nothing. The latest dialog might also be some other dialog left over from start-up, so the test should check its type and not just that one exists.

The test should pin down four things. The ellipsis is shown, asserted with `isShown()`. Clicking it and idling the main looper produces a dialog that is a `PageConfigDialog` and is showing. That menu's decor view holds the Privacy mode item, found with the existing `shownText` helper. The rest of the flow is unchanged: tap that item's row and check the masked account, so the account-sheet assertion now covers the whole path a user takes.